The Samsung mDNS discovery depends on a separate parsers package just to turn the "isSupport" TXT record value into a map. That extra dependency is awkward to keep in the build. The value should be parsed with the JSON utility the Samsung multiscreen library already provides, and the sink should be built exactly as it is now.

When SamsungDiscovery resolves a service, it reads the TXT record fields "ve", "fn", "md", "isSupport" and "se" into newInstanceArgs and then builds a SamsungSink through reflection. Today the "isSupport" string goes through MapParser.parse from the parsers package. That package is its only reason to exist here. The multiscreen library's JSONUtil offers a parse method that I can use in its place. So I swap the import and the call and drop the parsers import. I would rather use that than write a new parser, because it keeps JSON handling in one place.

The thing to check is the return type. SamsungSink's constructor is looked up by reflection, so if JSONUtil.parse returns a different Map type than MapParser did, the lookup or the call fails at runtime, not at compile time. I need to look at that constructor's signature. Null or malformed "isSupport" values need a check too, since the two parsers may handle them differently. A test should feed a sample "isSupport" JSON string through discovery and assert the sink's support map holds the expected keys and values. If MapParser has no other callers, its module can probably be removed from the build.